If a user asks for track info on a playlist entry and the device rotates right away, while the playlist is still loading, the track info dialog never appears on the recreated screen. The progress dialog that the system restores comes back, but the info the user asked for is lost. After a rotation the track info should still show up for the right track (for example "Track 1") once the playlist finishes loading again. Users expect a request made just before rotating not to be silently dropped.

Today, picking the track info item from the context menu starts a background job and shows a progress dialog. The dialog's ID is probably 3, since that is the ID the new test restores. When the activity is torn down by a rotation, that job and its pending request belong to the old instance. The new instance reloads the playlist, and the platform restores the saved progress dialog from "android:savedDialogs". Nothing in the recreated activity seems to remember that track info was asked for, so the dialog never opens. I still need to confirm exactly where the pending request gets dropped: in onSaveInstanceState, or in how the job's result is delivered to a destroyed owner.

The fix is to carry the pending track info request through the saved instance state and replay it once the reloaded playlist is ready. Re-running the job straight from onCreate would be wrong, because the entries it indexes into may not be loaded yet. The replay also has to work with a progress dialog that the system has already restored, rather than creating a second one. It should target the new activity, not the stale one.

The test has to pin this down. Robolectric's showDialog does not fill in the saved dialog bundle the way a device does, so I fake that bundle by hand. The test then rebuilds the activity with the same intent and waits for a dialog owned by the new activity that has a title_text. It checks that the title under scrollview contains "Track 1".